The app detail screen is treated as ready no matter what. Even when the server's detail response is malformed or cut off and cannot be fully read, the screen still shows a half-filled app. It should only be treated as ready when the whole detail answer was read.

At present, AppInstallChecker.isReady() always returns true, and its comment says nothing needs preparing. AppListParser.parseAppDetail catches JSONException, prints the stack trace and returns whatever AppInfo it has filled so far. A failed parse therefore looks the same to callers as a good one. Changing the return type or throwing would touch every caller of parseAppDetail. I will add a static flag in AppListParser instead. It is cleared when parsing starts and set only after the screenshots loop finishes inside the try. isReady() can then return that flag.

Because the flag is shared static state, it reflects only the most recent detail parse. Overlapping parses on different threads could interfere, and that probably needs a look. A test should check three cases: valid JSON makes isReady() true, truncated JSON makes it false, and a failed parse after a successful one resets it to false.